The highlightUserMetas helper in AtUtils takes two user lists called list1 and list2. Those names don't say which list is which, so callers and readers have to guess. The parameters should be named for what they hold: the at-users and the at-mini-users. Behavior should stay exactly the same.

Right now highlightUserMetas walks list1 and then list2. For each entry it takes the fullname, using an empty string when the entry is null, and calls highlightMention whenever that name isn't empty. Only one of the loops has the comment about null entries being skipped. The two loops are the same, and nothing in the signature tells a caller which list goes in which slot. That makes it easy to pass them in the wrong order. The order probably only matters if a name appears in both lists, but the meaning should still be clear.

I'm renaming the parameters to atUsers and atMiniUsers, which matches the lists callers probably pass from the post model. I'm keeping the null checks and loop bodies as they are. Merging the two loops into a shared helper is tempting, but that would go beyond a clarity fix. Parameter names don't affect Java call sites, so no other file needs to change. Existing tests for highlighting both lists, null lists, and null entries should still pass without edits.